The VirtualOrderCodeDetailAdapter still refers to a few resources by raw integer literals: the product colour text view, the always-hidden view, and the code item layout passed to StringCodeAdapter. These literals are unreadable and break silently if resource IDs are regenerated. They should become named R references, matching the rest of the adapter and the sibling adapters being cleaned up the same way.

In convert, most views are already looked up through R.id names (tv_co_unit, tv_num, tv_price_item, rv_productcodelist). Three spots still pass bare integers instead: the setText for the product colour, the getView whose result is always set to GONE, and the StringCodeAdapter constructor's layout argument. Nothing ties those numbers to a resource, and aapt is free to renumber IDs between builds. If that happens, this adapter could bind the wrong view or inflate the wrong layout with no compile error.

I'm replacing each literal with its named constant: R.id.tv_product_color, R.id.view_code_detail_hidden, and R.layout.item_string_code. The colour ID is the same one VirtualOrderAdapter now calls tv_product_color. I need to check that these names exist in the layouts this adapter and StringCodeAdapter inflate. The hidden view's name probably needs to match whatever the item layout declares.

Behaviour should not change. The per-bind GridLayoutManager, the cast of mContext to VirtualOrderDetailActivity, and the price visibility logic all stay as they are. A simple bind test would pin it down: the colour text appears in the expected view, the hidden view is GONE, and code cells inflate correctly.